The chat screen keeps doing work after it should have stopped. When a message refresh request finishes, the next refresh is always scheduled, even after the timer has been stopped or the screen closed, so polling continues in the background and can stack up duplicate runs. The audio player is never freed when the screen is destroyed, and a voice clip whose download finishes after the user leaves still starts playing. Tapping a voice message can also leave the play animation out of sync with playback. Polling, playback and animation should stop when the screen is left.

Right now `stopRefreshChatMsgTimer` only removes pending posts of `refreshChatMsgRunnable` from `handler`. The runnable sends a request, and when `rr.isFinished()` the callback unconditionally posts the runnable again after `REFRESH_CHAT_MSG_TIMER_PERIOD`. If a request is in flight when the timer is stopped, its completion quietly restarts the loop. If `startRefreshChatMsgTimer` runs while a request is pending, two chains can exist at once. Removing callbacks can't stop work that hasn't been posted yet. So I'll keep a boolean that start sets and stop clears, and the completion callback only reschedules when it is set. Before posting, the callback also removes any existing post, so there is only ever one pending run. Cancelling the request itself would be another route, but that depends on what the request object supports and still needs a look.

In `onDestroy`, subscriptions are removed but `mediaPlayer` is left alive. I'll release it there. That creates a new hazard. The voice download callback calls `playAudioMsg` once the file is saved, and it can fire after destruction and touch a released player. I'll guard that call with `isDestroyed()`. The file path and `updateChatMsg` still run, so the download isn't wasted. Whether other callbacks reach `mediaPlayer` after destruction probably deserves a check. `isDestroyed()` needs API 17, so I'll confirm the min SDK.

In the click handler, `playAudioMsg` is currently called before the animation drawable is picked and started. If playback finishes or fails quickly and its completion path stops `playAnimation`, the later `start()` would leave the animation running forever. I'm inferring this and should confirm how `playAudioMsg` signals completion. Calling it after `playAnimation.start()` makes any stop from playback land on the running animation.

Tests should pin down several things. Stopping the timer while a refresh request is in flight means no further refresh runs after it finishes. Restarting the timer leaves exactly one pending post. Destroying the activity releases the player. A download finishing after destroy updates the message but does not play it. A clip that ends immediately leaves the animation stopped.